TrackPopupMenu still depends on the unrelated comments.CommentPopupMenu class only to tag a log message. When forcing menu icons fails, the error is logged under the wrong class name, which misleads anyone reading logs. It also ties the track menu to the comments package for no reason.

When TrackPopupMenu is constructed, it reflectively calls setForceShowIcon on the menu popup helper. Any exception there is caught and logged with CommentPopupMenu.class.getName() as the tag. That tag looks like a copy-paste leftover. It sends track-menu failures to the comment menu's log, and it is the only reason the comments.CommentPopupMenu import exists. I'll change the tag to TrackPopupMenu.class.getName() and drop the import. Hardcoding a string tag would work too, but using the class reference keeps the tag correct if the class is renamed or moved. Catching the exception and then calling setOnMenuItemClickListener(this) stays exactly as it is.

Logging-tag behaviour isn't worth a test of its own. What matters is that the menu still builds and handles clicks once the cross-package dependency is gone. A Robolectric test can build the menu from draft_options_menu and check that deleteItem removes both the draft row and its file. It can also check that other items, such as draft_delete, return false.